The screenshot test that walks through app start, the calculator page, the book page and their "more" popups produces unreliable images. They come out at whatever screen size and density Robolectric defaults to, and sometimes before popups or page transitions have settled. The screenshots should be taken on a fixed, phone-like screen and only after each popup or page switch has finished drawing, so they are consistent and meaningful.

Right now StartApp runs with only GraphicsMode NATIVE set, so the rendered size depends on Robolectric's default qualifiers. After clicking iv_more_func, the popup is captured by savePopup straight away with no looper idle. After right_menu, a bare ShadowLooper.idleMainLooper() runs the tasks that are due now, but it probably does not let any delayed ViewPager scroll or animation finish. That may be why the book page screenshot can be caught mid-transition, even though the getCurrentItem assertion passes.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a common phone profile. I'll use the same value in MainTest so both suites render alike. After each popup click I'll advance the main looper by 500 ms, and after the page switch by 1000 ms, matching the timed idle MainTest already uses for the drawer. Advancing the clock, rather than adding more bare idles, is what lets posted delayed work run. The test should keep asserting view_pager is on item 1 before saving "4_main_book", and the popups should still be found and dismissed after the wait.